Some test Javadoc comments in this file start with "B3", an unexplained scenario label. Elsewhere in the test suite, comments use similar tags such as W5, G1, D2, O2 and T8. A reader who doesn't know these tags can't make sense of them. The comments should describe the scenario in plain words and drop the labels.

Two Javadoc comments in EuiccGoogleSlotChangeReceiverTest start with "B3". The first is on the test where a pSIM is taken out beside two eSIM profiles. The second is on removedPsimOffersTheOnlyProfileDespiteAStaleEnabledIccid. The rest of the first comment already says what happens. The label only points to some outside catalogue of scenarios, and nothing in the code explains it. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. In the second one, "B3 beside a single eSIM profile" becomes "Beside a single eSIM profile".

This is comment-only, so test names, bodies and behaviour stay exactly as they are, and no new test is needed. The fix only makes sense if it covers the whole suite. The same kind of tags appear in the comments of ChooseSubscriptionsActivityTest, DsdsDialogActivityTest, EuiccGoogleSuwFinishedReceiverTest, MobilePlanBroadcastReceiverTest, SuwSimMissingActivityTest and others. Each of those gets the same treatment. Afterwards I'll search for any remaining tag-style prefixes in other files.